In the won-history date filter, the listener that stores the picked "from" and "to" dates sets calendar fields using bare numbers (1, 2, 5). Readers have to remember which field each number means, and a wrong number would be easy to miss in review. The date handling should read plainly as year, month and day, with no change in behaviour.

In onDateSet, the listener writes the picked year, month and dayOfMonth into either ac.toCalendar or ac.fromCalendar by calling set with the integers 1, 2 and 5. Those are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the behaviour is correct, but nothing in the code says so. The comment already explains that the picker's month is zero-based like Calendar's and is stored without adjustment. With a bare 2 in the call, a reader cannot easily check that claim. I will use the named Calendar constants in both branches and add the java.util.Calendar import. The values are identical, so the stored dates do not change.

I am not touching the surrounding logic. The "to" branch still compares fromCalendar and toCalendar by millis, and per its comment it accepts equal dates. The "from" branch still assigns fromDate and formats it into fromDateText. The comment also says toCalendar is left changed when a date is refused. That behaviour stays as it is, and I make no claim either way about whether it is right. A test can set dates through the listener and assert that the year, month and day read back from each calendar match the picker's values, including a zero-based month such as January.